The "share.answer" system property, which lets a share be answered with a fixed reply, has no test on the QQ Friends (QQ好友) and Weibo (微博) channels. I want coverage showing that each share reports back "ok" tagged with its channel, so a regression on either path fails.

In ShareSheetTest, a share is exercised by opening the sheet, picking a channel by its label, and reading what lands in `results`. QQ and Weibo shares probably go through ShareHostActivity, started from the caller. So the test builds that activity with Robolectric from `shadowOf(caller).getNextStartedActivity()`. Nothing pins down how either channel behaves when "share.answer" is set. The project probably already supports it, so this is a coverage gap, not a code change. Whether the WeChat path honours the property still needs a look.

I cover both channels in one test, looping over the two labels. For each, I record `results.size()` first and `waitFor` it to grow, because results arrive asynchronously and pile up across the loop. The final assertion then fixes both content and order: "ok QQ", then "ok WEIBO". The property is global JVM state, so I clear it in a `finally` block; otherwise it would leak into later tests, such as the WeChat cancel test.